The face-liveness capture screen in the patient app does not build against the project's shared helpers. It relies on a collection check and a file-name formatter that the app module does not provide. As a result, the face photo cannot be uploaded, and the returned image URL cannot be picked up. Both face-liveness screens should use the same shared helpers as the rest of the app, so face binding and verification work again with their current behaviour unchanged.

Today the upload in FaceLivenessExpActivity names the multipart part "imgArray". It sets the file name with FileNameUtils.format on a timestamp plus ".jpg". After a resCode of 1, it parses resJsonData into a raw ArrayList and uses the first element only when CollectionUtils.isEmpty from the utils package says the list is not empty. Those helpers probably do not resolve in this module. The child variant, FaceLivenessExpChildActivity, imports a different CollectionUtils from the common package. So the two screens disagree, and neither points at the app's own utilities. Rather than add yet another collection helper, I'll switch both to the existing ListUtils in base.http. Its isEmpty still needs a look to confirm it treats null as empty, because JsonUtils.fromJson can return null, and that case must keep skipping silently.

For the file name, I'm adding a small FileNameUtils with getFileName, which URL-encodes non-ASCII text for the multipart header. A timestamp with ".jpg" is plain ASCII, so the sent name should stay the same. I still need to check that this activity's import of FileNameUtils points at the new class's package. A test should pin down three things: the upload carries an "imgArray" part whose file name ends in ".jpg", the first URL of a non-empty list is used, and an empty or null list sends nothing further.